COUNTIF gives wrong counts for some criteria. Comparing logical values with ">", ">=" or "<=" does not follow the rule that FALSE is less than TRUE; for example, ">=TRUE" over one TRUE and one FALSE cell gives a wrong count. The "<>" (not equal) criterion is also unsupported for text and logical cells, so "<>apple" does not count the cells that differ. Both should behave as in standard spreadsheets.

In COUNTIF each criterion's operator ends up as the code `sw`, and the boolean and string branches switch on it. For booleans, branch 1 (probably ">") counts every FALSE cell and ignores the criterion entirely. Branches 3 and 4 hold each other's conditions: 3 counts when the cell is FALSE or the criterion is TRUE, which is "<=", but it should be ">=". So ">=TRUE" matches both cells. No branch handles code 5, which is probably "<>", so not-equal criteria count nothing. I define the order as FALSE < TRUE. ">" holds only when the cell is TRUE and the criterion FALSE. ">=" holds when the cell is TRUE or the criterion FALSE. "<=" is the mirror of ">=". "<>" is plain inequality. I fix these conditions in place rather than rework how operators are parsed.

For text, "<>" should negate the equality test. I use `CVCalcDocUtility.matchWithWildCard` on lowercased values, so wildcards and case-insensitivity match how "=" presumably behaves; that is worth checking. A test should pin down three cases: "<>apple" over apple/Pear/apple gives 1, ">=TRUE" over TRUE/FALSE gives 1, and "<>TRUE" gives 1.